The photo-editing activity's permission check uses bare numbers. It compares against the API level as 23 and against checkSelfPermission results as 0, and it needs a comment to explain what 0 means. Readers have to decode these magic numbers. The logic should state its intent through the platform's named values, with behaviour exactly unchanged.

Today checkAndRequestPermission in ActivityEditPhoto gates on Build.VERSION.SDK_INT >= 23. It then builds a list of the permissions among READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE whose checkSelfPermission result is != 0. A comment explains that 0 is PERMISSION_GRANTED. The code works, but the literals hide intent. I'll use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. Once the name carries the meaning, the explanatory comment about 0 is redundant, so it goes. The comment about API 23 stays, since it explains why the gate exists.

Both constants have exactly those values, so the behaviour is identical: same comparisons, same order of permissions, same empty-list branch. PackageManager probably needs an import here if the file doesn't already have one, so that needs a check. The same cleanup applies to the SDK check in ActivityMessage_1. It also applies to the tests that feed grant results as literal 0, which should use PERMISSION_GRANTED and PERMISSION_DENIED so the arrays read clearly. The existing tests that call onRequestPermissionsResult with mixed and all-granted results should still pass unchanged in meaning. That confirms this is purely a readability change.